The auto-tunnel service test builds its own wiring. It pulls the backend, tunnel controller, tunnel repository and database out of the Koin global context, casting each to its concrete type. It also has a private tunnel-saving helper that repeats, nearly word for word, the shared test helper other tests use, with its own inline WireGuard config. I want this test to use the same app objects and the same tunnel-saving path as the rest of the suite. Then a change to how tunnels are stored, or to how the app exposes its objects, only has to be made in one place.

Today AutoTunnelServiceTest gets everything through GlobalContext.get(). The backend comes from casting the BackendClient to BackendCoroutineAdapter and reading its backend. The controller comes from casting the TunnelEngine to VpnTunnelController, and the repository from casting TunnelRepository to TunnelRepositoryImpl. The AppDatabase for the settings repository is also pulled from Koin. On top of that, a private saveTunnel(name, wifiNames, mobileData) builds a TunnelIdHolder with a hard-coded config string, saves it through the repository and reads it back with findByName. This is the same thing the shared saveTunnel helper does, except the shared one always passes emptyList for the wifi names and false for mobile data.

The real need is duplication. The shared test file already exposes appBackend, appController, appTunnels and an appObject accessor, so this test should lean on those and not reach into Koin with its own casts. The blocker is that the shared saveTunnel cannot set the two fields this test cares about. I'll extend it with `wifiNames` and `mobileData` parameters, defaulting to emptyList() and false. Those defaults match what it hardcodes now, so existing callers keep their behaviour. The new parameters go after position and config, so they sit last. I'll have the service test pass them by name. Passing them positionally would collide with position and config, which is why every call site here changes from a positional wifiNames list to wifiNames = ….

I considered keeping the local helper and only swapping its repository source, but then the TunnelIdHolder constructor call would still exist twice. That long positional argument list is exactly the sort of thing that drifts when the entity changes. A single helper with defaults is cleaner. The config changes slightly: the shared testConfig() is used now, not the inline string. Its private key, peer and endpoint probably differ from the local one. These tests only watch which tunnel starts or stops as networks change, so the config contents shouldn't matter. I'll still keep that in mind if a test starts failing on parsing.

With the helper gone, the private tunnels field goes too. So do the Koin import and the imports for BackendClient, BackendCoroutineAdapter, TunnelEngine, TunnelIdHolder, TunnelRepository, TunnelRepositoryImpl and VpnTunnelController. The backend and controller fields stay lazy, now delegating to appBackend and appController. The comment about reading them once the application has started its container still applies, because the shared accessors presumably resolve against the same running app. Settings still builds an AutoTunnelSettingsRepositoryImpl over an AutoTunnelSettingsDao, now getting the database via appObject<AppDatabase>(). I should check that appObject resolves the same database instance the app uses. Otherwise the settings this test saves wouldn't be seen by the service.

Edge cases are few. Position stays at its default of 0 for every tunnel here, the same as the old local helper. The types returned by appBackend and appController need to expose whatever the tests later call on backend and controller. Since the old code cast to the concrete adapter and controller, I'll confirm the shared accessors return those concrete types and not the interfaces.

The four tests themselves don't change in intent. Home-on-HomeNet and mobile-on-cellular switching, the no-internet grace period stop, user-stop pausing until the network changes, and the default tunnel on untrusted Wi-Fi should all pass unchanged. Passing them confirms the shared helper stores wifiNames and mobileData correctly. Other suites calling saveTunnel with the defaults should also still pass.